The discover tab fragment wires its first two rows twice: each gets an inline listener and then is handed to the fragment's own click handler, and several imports are repeated. This is confusing to read and maintain. The rows should be wired once, through one path, with each row still opening the same screen it opens today.

In initOnCreateView, rl_1 and rl_2 first get lambda listeners that start SportsRankingActivity and PersonalHomepageActivity. Then, after ll_title_back is hidden, the same rows get setOnClickListener(this). A view holds a single click listener, so the later call replaces the lambdas and they never run. Taps on those rows already go to the fragment's onClick, which probably starts those same two activities, since their imports remain in use. The file also imports Intent twice and both activity classes twice. I'm dropping the lambdas and their comment rather than the setOnClickListener(this) calls. The comment that stays says the rows open what DiscoveryActivity's rows open, and routing through onClick keeps all row handling for this shared layout in one place.

Behavior should not change. Before I finish, I still need to confirm that onClick's switch covers rl_1 and rl_2 with the intended targets. A simple test inflates the fragment, performs a click on each row, and asserts that the started intent names the expected activity. It should also check that ll_title_back is GONE.